When two beacons are in range at once, the app keeps re-posting the "revealed touch position" notification on every scan, because the beacons take turns as the last-notified one. A steady group of nearby beacons should notify only once, not spam the user.

In the beacon-range callback, when canScanBeacon is true, the loop walks every beacon. Beacons are told apart by major and minor only. If a beacon differs from oldBeacon, it becomes oldBeacon, a notification is shown, and the loop moves on. If it matches, the callback returns. With two beacons, say B then A, while oldBeacon is A, the loop first stores B and notifies, then finds that A differs from B, stores A and notifies again. The next callback starts with oldBeacon as A, so B triggers again. That gives a fresh notification on every scan.

I'll stop the loop right after the first notification, so only the first beacon in the list is compared against oldBeacon. The matching branch still returns. This is the smallest fix and keeps the single-beacon behaviour. One edge case: if the ranging library reorders the list between callbacks, the first beacon changes and a notification still fires. That probably needs a look later. A test should feed repeated callbacks with two beacons in a fixed order and expect exactly one notification. It should also check that a new first beacon notifies once.